Analytics calls in the app are split across two helper classes, AnalyticsHelper and AnalyticsHelper2, in the cn.zaldemex.p.app package. Some screens even import both. That makes it unclear which one a screen should use and easy to pick the wrong one. The OriginalActivity tab and list tracking, the "find_list" page analysis and several other screens still go through AnalyticsHelper2. We want every call site to use the single AnalyticsHelper, with the same event names, labels, ids and timestamps as today, so tracking stays consistent.

In OriginalActivity, every analytics call goes through AnalyticsHelper2. The tab listener tracks "find_new_<id>_tab" or "find_hot_<id>_tab" depending on tab position 0 or 1. The data-loading path calls trackEventDetail with the same labels, based on viewPager.getCurrentItem(). showOriginalData ends the "find_list" page analysis when isAnalyze is set, then clears it. Other screens do the same: PracticeActivity imports both helpers, and PracticeNew, CpsLogUtils, CanLogoActivity and ProductCompositionListActivity still call AnalyticsHelper2. The cause is two parallel entry points that do the same job.

I want to change only the receiver. Each call keeps its category, label, arguments and System.currentTimeMillis() stamp, so the events that reach the backend should match today's. I am not adding a wrapper or keeping AnalyticsHelper2 as a forwarding alias. An alias would leave both names in use, which is the confusion we are trying to remove. The approach needs AnalyticsHelper to expose the same static methods with compatible signatures: trackEvent in its three-argument and longer forms, trackEventDetail, trackClick, trackEventWithType, record and endPageAnalyze. I still need to check that in AnalyticsHelper itself. Every file that references AnalyticsHelper2 has to move, including ones outside these screens, or the build breaks if the class goes away. A project-wide search should settle that.

Odd details stay as they are. PracticeNew builds labels with a leading space, such as " Discovery_tab_", and that text does not change. The isAnalyze guard and the tab-position conditions keep their current logic. To test it, I would mock or spy on AnalyticsHelper and check that selecting tab 0 and tab 1 produces the expected "find_new"/"find_hot" labels. I would also check that endPageAnalyze("find_list") fires once and only on the first non-null data load. The build must have no remaining imports of AnalyticsHelper2.